Removing a description or timer chip writes the updated list through a direct reach into the alarm preferences' internal `preferences` field. That field is probably not usable from this Java listener, so the code fails to build or breaks encapsulation. Saving should keep working as before.

Right now, when a chip's close icon is clicked, `ChipRemoveListener` rebuilds either the descriptions list or the timers list. It serialises the list with Gson and stores the JSON under "dus.descriptions.key" or "dus.timers.key". To do that it reads `alarmPrefs.preferences` as a raw field. `AlarmPreferences` is probably a Kotlin class where `preferences` is a property, and from Java that is only reachable through its getter. So the field access is the fragile part.

I'll switch both write paths to `getPreferences()` and leave everything else as it is: the same keys, the same Gson serialisation, and the asynchronous `apply()`. Marking the property `@JvmField` would also work, but it would widen the class's surface just for one caller, so I'd rather use the accessor. A test should remove one description chip and one timer chip, then check that each stored key holds the expected remaining JSON array.